The cross-promo banner loader is hard to read and maintain. It refers to its HTTP callbacks, JSON mapper, image loader and preferences helper through short, unclear names (q.a_2, u, j, c_2, k.i.Y0 and similar) that no longer match the ad manager's request queue, now exposed as adRequester. The interstitial and native loaders are being moved onto the plain Volley, Gson and Glide APIs, and the banner loader needs to follow. Behaviour must stay exactly as it is: fetch once, fall back to the cached list on failure, save only fresh lists, and warm the image cache.

Right now BannerLoader extends BannerAd and implements q.a_2 and q.b_2<AdNetworkInfo[]>. Its callbacks are c(u error) and a(AdNetworkInfo[]), and both forward to storeItems. The first load builds a TypeJsonRequest and hands it to AdManager.getInstance().requester.a(...). storeItems decodes the cached "cross_banner" string with j.d(...) and writes a fresh list back through k.i.Y0(prefs, key, j.h(items)). The image warm-up runs c_2.e(context).k(), then w(url), then y() on the resulting h<File>. Every one of these names is unclear on its own, so the reader has to guess what each call does.

The immediate problem is that the surrounding code is moving. In AdManager the queue is assigned to adRequester from Compat.Utils.newRequestQueue, and its imports switch to com.android.volley.RequestQueue, Response and VolleyError and to com.google.gson.Gson. InterstitialAdView and NativeAdLoader get the same treatment. If BannerLoader keeps requester.a and the q interfaces, it stops fitting the manager, and it no longer matches what TypeJsonRequest expects as listeners. That constructor probably takes Volley's Response.Listener and Response.ErrorListener, but it still needs a look.

I want to map each call to the library method with the same meaning:
- Response.ErrorListener and Response.Listener<AdNetworkInfo[]>, with onErrorResponse(VolleyError) and onResponse(AdNetworkInfo[]).
- adRequester.add for queuing the request.
- Gson.fromJson and toJson for decoding and encoding.
- Glide.with(context).downloadOnly().load(url).preload() for the warm-up, which I read as the same file-download-then-preload chain.
- Compat.Utils.putString for the preference write.

I could inline a SharedPreferences edit/apply instead of the helper, but the native and interstitial loaders go through Compat.Utils, so keeping the write in one shared place is better. I need to confirm that putString exists there, or add it. Wrapping the libraries in local adapters would only bring the unclear layer back.

The logic in storeItems must not move:
- A fresh list always replaces items.
- A null list, which is how errors arrive, restores the cached copy only if prefs contains "cross_banner". Without a cache, items stays null.
- Only a non-null fresh list is serialised back and sets requested, so a failed request never overwrites the cache.
- The fromJson result is still cast to AdNetworkInfo[] using AdConfigTypes.formatType.
- The cache warm-up still runs only when the cached array is non-null and non-empty, and it still sets loaded.

I am changing only names and call forms. Conditions and keys stay as they are.

A test should cover five cases:
- With no stored "cross_banner", onErrorResponse leaves items null and writes nothing.
- With a stored list, onErrorResponse restores it, leaves the stored string unchanged and leaves requested false.
- onResponse with a list serialises it under "cross_banner" and sets requested.
- A round trip through toJson and fromJson returns equal imageUrl values.
- The first load queues exactly one request on adRequester.